The callback interface for Cymevex network calls and its implementations do not agree on nullability. The interface declares non-null calls and throwables. The wrappers and listeners implement it against a nullable type argument, such as AppConfigResult? or Message?. They take nullable calls and throwables, and the wrapper classes force their type parameter to be non-null. The result is awkward signatures like Response<AppConfigResult?> and generic constraints that fight each other. I want one consistent contract. The type argument should be the plain data type. Call and throwable parameters should be nullable everywhere, matching how the implementations already use them. Overrides should then line up cleanly.

Today CymevexCallback<T> declares every outcome with a non-null CymevexCall<T>, and success and failure with non-null arguments. The implementations tell a different story. CymevexSimpleCallbackWrapper and CymevexCallbackWrapper are declared with T : Any, but they implement CymevexCallback<T?> and UiCallbackR2<T?>. So every override ends up taking CymevexCall<T?>?, and success takes Response<T?>. Downstream code inherits that shape. In AppConfigListenerR2Impl this means success receives Response<AppConfigResult?>, and onResponse takes Response<AppConfigResult?>?. ForgotPasswordFragment does the same with Message?. The nullability is being carried in the type argument, when it belongs on the parameters.

The cleaner fix is to move the optional parts to where they actually vary. The interface's call parameter becomes CymevexCall<T>?, and failure and unexpectedError accept a Throwable?. The wrappers drop the T : Any bound and implement CymevexCallback<T> and UiCallbackR2<T> directly. One alternative the code suggests is to keep T : Any and make the interface fully non-null. But the implementations already receive null calls and throwables, so that would push null checks into every caller of the callbacks. Another is to leave the T? argument in place. That keeps the mismatch and the noisy nested nullability. Dropping the bound also lets a caller write a nullable T explicitly if one ever needs it.

In this listener, every override changes to CymevexCall<AppConfigResult>?, and success to Response<AppConfigResult>. onResponse keeps its nullable Response parameter and still reads response?.body(). Retrofit's body() can return null anyway, so the existing null-body path stays handled. The comment notes that the wish list and bag are set up only when the body carries appConfig, while later steps run even for a null body. The other outcomes remain empty no-ops.

Every class implementing CymevexCallback or UiCallbackR2, or extending the two wrappers, has to have its override signatures updated the same way. Otherwise they no longer override and compilation fails. ForgotPasswordFragment is one, and others probably exist and still need a look. Compilation of all callback implementations is the main check. Beyond that, a test should pin down two things. First, success with a null body still runs the non-appConfig steps without crashing. Second, CymevexCallbackWrapper still forwards success to its callback only while the activity is active.